Output stop events still give listeners the project's own `stats.Counters` object and read the API level from the local `platform.Platform`. Listeners now take ExoPlayer's `DecoderCounters`. The stop path should hand over ExoPlayer's counter type and SDK level, in line with the start path and other dispatch tasks.

In `CallbackRunnable`, the default case casts `second` to `stats.Counters` and synchronizes on it so the latest values are visible. It reads `Platform.apiLevel`, then calls `onStopped` on the dispatcher's listener. `OutputListener` now declares `onStarted` and `onStopped` with ExoPlayer's `DecoderCounters`, so the old cast no longer matches the listener signature. The start path in `ProvideTaskRunnable` is moving to `DecoderCounters` and `Util.SDK_INT` as well. I'll make the same swap here rather than bridging or wrapping the old type. A wrapper would keep two counter types alive for no gain.

The behaviour should otherwise stay as it is. The `fk.getClass()` null check still comes before the empty `synchronized (box)` block, and `onStopped` is still called after the lock is released. The `platform.Platform` import goes. Whatever enqueues these tasks probably has to pass `DecoderCounters` now, and that needs a look. A test should check that `onStopped` receives the same `DecoderCounters` instance, that a null dispatcher throws before dispatch, and that the listener can lock the counters during the callback.